On the electricity bill step-one screen, both ways of opening the list of electricity companies still launch the old merchant-list web view. One is the throttled tap action and the other is the clickable link in the hint text. Other parts of the app are moving to the UIV3 screens, so this screen looks and behaves inconsistently. Both entry points should open the UIV3 merchant-list web view. They should keep passing the same URL and title.

In EvnStepOneFragment there are two places that build an Intent for MerchantListWebviewActivity from the old ui.qrcode package. The first is inside a click handler guarded by lastClickTime, which only fires if at least 1000 ms have passed since the last accepted click. The second is the onClick of a ClickableSpan. Both put the electricity-company list URL under "URL" and "Danh sách Công ty Điện" under "TITLE", then call startActivity. The wider migration swaps the old activities for their UIV3 counterparts, such as TopupActivity becoming UIV3TopupActivity and the DVCQG listener switching to UIV3MerchantListWebviewActivity. This fragment still points at the old screen.

The smallest fix is to replace the import with uiv3.qrcode.UIV3MerchantListWebviewActivity and change both Intent targets. The extras, the one-second throttle and the span setup stay as they are. I am not adding a shared helper to build this intent, because the two call sites are simple and the rest of the migration is also done with direct substitution. I still need to check three things: that UIV3MerchantListWebviewActivity reads the same "URL" and "TITLE" extra keys, that it is declared in the manifest, and whether any other callers of the old activity remain. A test should tap each entry point and assert that the started intent targets the UIV3 class and carries the unchanged URL and title. It should also confirm that a second tap within the throttle window still launches nothing.